When the config service fails and returns no body, the config fetch is still reported with code 0, which reads as success. Callers then treat a missing config as a valid reply. A reply with no body should be posted as a failure.

Right now BaseApi.notifyResponseWithExtra starts with a code of 0. It overwrites that code only when the data is a Response envelope. So when a request to the config path blows up and no body comes back, data is null, and the ConfigEvent reaches subscribers with code 0 and null data. That looks the same as a successful reply with nothing in it. The smallest fix is in that shared spot: start the code at CODE_FAILURE when data is null, and leave it at 0 otherwise. Envelopes still supply their own code and message. This helps every API built on BaseApi, not just config, so I should probably check that no caller depends on a null-data success.

In ConfigApiImplTest I'll have the test server throw on QkdHttpUrl.Encrypt.configBasePath. Then I'll fetch "feed_only_wechat" and assert that the event code is BaseApi.CODE_FAILURE and the data is null.